The cloud-record dialog still calls the presenter through the old option and record-presenter methods. The rest of the meeting code is moving to one consolidated presenter interface. The dialog's start, stop and permission buttons need to use that interface so the dialog keeps building and working alongside the other callers.

Right now the dialog's start button shows the "starting" tip centred (gravity 17) and then calls performOption with CLOUD_RECORD_START. The stop and permission buttons go through getRecordPresenter(), to stopCloudRecord and openLocalRecordSetting. Other callers, such as the receiver callback and the media listener, are switching from handleAttendeeOption and postAttendeeOption to a single executeOption. So the dialog should use the same entry point, not keep its own older name. I'll call executeOption for start and stopCloudRecord directly on the presenter, with no sub-presenter hop. The dismiss-first order and the tip shown before the request stay as they are.

The permission button now goes through getConfUiCallback().startShare(). That is a different action from opening the local-record setting, so I still need to check that it leads the user to the intended screen. It also has to return a non-null callback while the dialog is up. A test should check three things. Start dismisses the dialog, shows the tip and sends CLOUD_RECORD_START once. Stop reaches stopCloudRecord. The permission button invokes the UI callback.